The payment intent helper is tied to classes the payment module should not depend on. It needs the app's concrete application class just to start an activity, it imports the base activity from a package that has moved, and it builds the MineSec result event with extra trailing arguments that the event no longer takes. The helper should work against a plain Android context and the current base activity, so that the payment flow compiles and behaves as before.

Today the helper branches on the configured AIDL package. For the 2C2P/MineSec apps it posts a MineSecActivityResultEvent built from the result code, the data and three further arguments (null, 4, null) whose meaning is unclear. The event's constructor now takes only the code, the data and one null, so I pass exactly those. In the launch fallback, when no activity is on top, it fetches the App instance from AppContextHolder, builds an intent to TransparentActivity carrying the original intent in the "intent" extra, and adds FLAG_ACTIVITY_NEW_TASK. Then it calls getApp() a second time just to start the activity. Nothing there needs more than Context, so I type the variable as Context, fetch it once through AppContextHolder.getContext(), and start the activity on that same reference. This drops the import of com.brarovik.opc.App entirely. I prefer this to keeping getApp() and widening the type, because the helper then has no tie to the concrete application class at all.

The new-task flag must stay, because starting from a non-activity context fails without it. BaseActivity's import moves to app.ui.handlers. I still need to check that the class at that path has the same members the helper uses, and that getContext() never returns null before the application is set up. A test should check two things. First, with no top activity, TransparentActivity starts with the forwarded intent and the new-task flag. Second, a MineSec package posts an event carrying the original result code and data.